The ad setup in onCreate is written inconsistently across our activity screens. Request variables are declared on one line and assigned on the next, and they carry numbered names like adRequest2 or adRequest3. Each screen should read the same way so the ad code is easy to scan and maintain, with no change in behaviour.

Right now onCreate declares d_2 adRequest, assigns AdRequestFactory.newRequest() on the next line, and passes adRequest.a to interstitialAd.a.a. It then repeats the split pattern with adRequest2 for the banner before calling adView.a. The numbered suffix says nothing about purpose, and the split declaration adds noise. I fold each declaration into its initializer and rename the banner's variable to bannerRequest. That name says it belongs to adView and keeps it apart from the interstitial's adRequest, which stays as it is.

The same cleanup goes into the sibling activities that have this block, which use adRequest2 or adRequest3. About's adRequest1 becomes plain adRequest, and Books drops its fully qualified c.c.b.a.a.d_2 for the short d_2 name. Books probably already imports d_2, but that needs a check. Each banner still gets its own fresh request, and the call order is unchanged, so runtime behaviour stays the same. A successful compile plus a manual check that both ads still load on each screen is enough.